The bookmarks screen has small readability problems. The flag that records whether the bookmark database uses an old schema is misspelled as `newDbVersoin`. The save-dialog click handler and the list-refresh code also use throwaway temporaries or split declarations where one expression would read more clearly. The goal is a tidier class in which names are spelled correctly and these spots read directly. Behaviour must not change: schema detection, bookmark saving and the list display should all work exactly as they do now. This fits a wider spelling and naming cleanup across the app.

In the database-opening code, a boolean starts out true. The code creates the dbVersion table if it is missing and reads CurrentVersion. The flag is cleared only when the first row's value is the string "2". When the flag stays true, the code drops the Bookmarks table and recreates it, so existing bookmarks are lost rather than migrated. The flag is spelled `newDbVersoin`. I am renaming it to `newDbVersion` in all three places it appears: the declaration, the assignment inside the cursor check, and the if that triggers the drop. It is a local variable, so nothing outside this method refers to it. The condition and the "2" comparison stay exactly as they are.

In the rename dialog's positive-button listener, the `bmName` temporary only passes the input text to `updateBookmark`. I am inlining `input.getText().toString()` into that call. Because the text is still read when the button is clicked, the timing does not change. When the list is rebuilt, the `ArrayAdapter<String>` is declared on one line and assigned on the next. I am merging these into a single initialised declaration with the same constructor arguments.

I am not changing the drop-on-upgrade behaviour. It is not a naming issue, and it deserves its own decision. No automated test is really needed because behaviour is identical. A manual check should still confirm that a database holding version "2" keeps its bookmarks, that an edited bookmark name saves correctly, and that the list still ends with "* End Of File". The other spelling fixes in the project are separate renames that I will handle in their own files.